Locale resource bundles fetch their fonts from FontCache through several differently named accessors (bfr(), bip(), bbx()). The names are unclear and the usage is inconsistent. Every bundle, including the Albanian reading-timer toolbar font, should go through FontCache's single, clearly named shared accessor.

In ReadingTimerResources_sq, the "toolbar.font" entry calls FontCache.bfr().getFont(...) with a font name string, Font.PLAIN and size 6. Sibling bundles do the same job through bip() or bbx(). Nothing in the bundles says why they differ, and the names say nothing about what they return. They probably all hand back the same shared cache. The plan is to route every bundle through FontCache.getInstance(). I leave getFont's arguments exactly as they are: the scrambled name string, the style and the size. That way the resolved font doesn't change.

This is a cross-cutting rename. Every bundle that calls bfr(), bip() or bbx() has to move together, or the old accessors have to stay available until nothing uses them. Before I remove anything, I still need to check that all three really return the same instance. If one of them was a distinct cache, swapping it would quietly change font behaviour. A test should load a few bundles and assert that each font key resolves to the same Font object, with the same family, style and size, as before.